Several list screens, including the coupon list, assign a value to a local variable only to return it on the next line. This happens both when building the signed request params and when parsing the result. That redundant pattern clutters the code and gets flagged by lint. The code should return those values directly, with no change in behaviour.

In CouponListFragment, the request-params method builds a map, passes it to SignUtil.getRealParams with Constant.USERCOUPON_LIST_URL, stores the result in params1, and returns it. parseResult does the same thing with baseBean after calling GsonUtils.fromJson with an anonymous TypeToken. Neither local is used for anything else. Returning the call result directly makes each method clearer and gives the same value. The map stays the same: the "status" entry and the comment about signing are untouched, so the signature is computed exactly as before. The anonymous TypeToken subclass also stays, because it keeps the nested generic type for Gson.

The same pattern shows up in GoldCoinRecordActivity, AddressListActivity, CollectUserActivity and MsgListActivity, so I'm cleaning those up together. In GoldCoinRecordActivity I'm also folding the separate declaration of count into its assignment. Since nothing changes functionally, no new test is needed. The point is simply that parsing and param signing behave the same as before.